The amendment rules carry small bits of clutter that make them harder to read. There is a redundant pair of parentheses in the empty-key guard, and a loop counter is declared ahead of its loop and then reassigned. Neighbouring rules have similar leftovers. These should be tidied up so the code reads cleanly, with no change in behaviour.

In R_GetAmdBol.apply, the early-exit guard checks four keys for emptiness: CUO, NBR and YER on the AM dataset, and REF on TMP. The REF check wraps its argument in an extra pair of parentheses that the other three checks do not have. That is purely cosmetic, so I drop them and the condition keeps the same meaning. Further down, the loop over the ABI sub-dataset declares `int j = 1` on its own line and then sets j to 1 again in the for header. I move the declaration into the loop so that j's scope ends with the loop. I should still confirm that nothing after the loop reads j. The bounds stay the same: j runs from 1 up to and including countDocuments(), as the comment says.

The same kind of tidying belongs in R_ItemDelete, where `(selectedRows).length` has redundant parentheses. It also belongs in R_ItemNew, where usr_agt and bol_agt are fetched and never used. Removing those two reads is only safe if getContent() has no side effects there, which is worth a quick check. I expect no behavioural change. The existing behaviour to keep pinned is consumption on any empty key and the loop visiting every ABI entry.